The injected path to the info-source verification file is held in a field named like a constant (INFO_SOURCE_PATH), even though it is a non-static instance field filled by @Value. It is also copied into a redundant local variable before use. This misleads readers and style checks. The field should follow normal camelCase naming, with no change in behavior.

In CommandLineRunnerImpl, the value of file.info-source-path is injected into an instance field called INFO_SOURCE_PATH. Upper-snake case suggests a static final constant, but this field is neither. The run logic then copies it into a local called filepath and uses that copy in three places. It logs the file name at start, builds the File it reads lines from, and appears in the error log when reading fails. The local adds nothing, since the field is never reassigned in the lines I'm touching.

I'm renaming the field to infoSourcePath and dropping the local so that all three places use the field directly. The other choice would be to keep the local and rename only the field, but then the value would have two names for no reason. The @Value key stays the same, so configuration is unaffected. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is worth doing. Log text and exception handling stay the same, so the only thing to check is that the job still reads the configured file and logs its path.